When loading more stored-value card records fails, the page counter sometimes goes wrong. This happens if a refresh or another load-more ran while the failed request was in flight. Later loads then skip or repeat pages. A failed request should only undo its own page step.

Right now loadMoreData bumps page with ++page before it asks getShopStoredValueRecord for that page. The onError handler then runs page-- with no condition. That is only right if nothing has touched page since the request went out. If loadData probably resets the counter, or a second loadMoreData call advances it while the first is still pending, the late error decrements a value that no longer belongs to it. The counter then lands below the real position, or below the reset start.

I'll capture the page this call is about to ask for as requestedPage, computed as page + 1 before the increment. The error path then only decrements when page still equals that value. I'm keeping the existing increment-before-request flow so the success path stays the same.

A test should pin down three cases:
- A plain failure still rolls the counter back to where it was.
- A failure that arrives after a reset leaves the reset value untouched.
- A failure for an older page after a newer load-more leaves the newer value alone.